The Explore screen's tests check that the admin's events banner shows up, but nothing checks what happens when a user taps an event. An event such as "Summer fest" carries a link, and tapping it should open that page in the app's in-app web view. Without a test, that tap could silently break. The test should cover tapping an event and landing on its page with the event's URL.

Today the Explore test adds an event through FeedRoutes.addEvent with the type "url" and the link https://events.example/summer, opens Explore, and only asserts that bannerLay is visible. It then goes on to the countries list in rvSpotLightCountry. The tap on an event is never exercised, even though that tap is the point of the banner. I want to extend this test rather than write a separate one, because the setup of an event plus opening Explore is already here. The class doc comment should also say that an event opens its page.

The banner is a SliderView, so its items are not reachable the way the RecyclerView rows are through the existing row helper. I plan to pull the ExploreSliderAdapter from the SliderView, create a view holder with onCreateViewHolder, and bind position 0. Then I click the holder's view. I'm assuming the holder exposes its root as a field named view, and that still needs a check against the adapter. After the click, Robolectric's shadowOf(home).getNextStartedActivity() should return the started intent. The test should pin down two things. The component must be WebViewActivity, and the "URL" extra must be exactly the event's link. The extra key should be confirmed against what WebViewActivity reads. This needs new imports for the adapter, the activity, SliderView, and the static shadowOf.